The DAO dispatch classes such as MapConsumer implement the one-argument function type and return the unit value through opaque aliases (xa.b_2, la.n_2.a). This makes the code hard to read and out of step with the rest of the project. The standard Kotlin names should be used instead, so readers can see what these types are.

MapConsumer implements xa.b_2 and its invoke(Object) builds its return value from la.n_2.a. The surrounding code uses these the way it would use Function1 and Unit.INSTANCE. The class docs say it "always returns" that value, and the coroutine body's invoke hands it to invokeSuspend as if it were Unit. The short names hide that meaning. I'm pointing MapConsumer at kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Using fully qualified names keeps the change to the implements clause and the one local, with no import edits. This class doesn't appear to import the aliases, and the sibling files that do use imports switch theirs over.

Behaviour must stay the same. The kind-based switch, the target DAO calls and the returned object stay as they are. Only the declared types change. This works only if xa.b_2 and la.n_2 really are the same types as Function1 and Unit, so every other user of them, like DaoDispatchFunction, EntityWriteTask and the callables, has to move together. Anything still naming the old aliases then needs a look. A test should check that invoke still returns Unit.INSTANCE for each kind and that callers typed as Function1 accept MapConsumer.